The AVOD teaser card no longer compiles against the updated teaser model and tracking base class. The model now lives under the app hub teaser package and names its fields differently: the brand logo URL and the highlight flag on the actions state have new names. The teaser view holder base class also exposes the tracking object as a property now. The card needs to build again and show the brand logo, badge highlight and click tracking as it did before.

Today AvodTeaserViewHolder imports AvodTeaser from the old com.lanvonex.core.component.hub.teaser.model package. It loads the brand logo from avodTeaser.subtitle2 and calls getTrackingObject() in both click listeners. It also checks viewState.isActionIconHighlighted when styling the badge. The other holders are moving the same way. ProgramViewHolder already passes trackingObject and reads actionsViewState.actionIconHighlighted. The base TeaserViewHolder now offers trackingObject as a computed property that still calls collectionTrackingProvider.createTrackingObject(adapterPosition). So the old getter and flag names will not resolve any more. I switch the import to app.hub.teaser.model.AvodTeaser, read the logo from altLogoUrl, use the trackingObject property, and read actionIconHighlighted.

The property is a getter, not a cached value, so it is still evaluated when the click fires. A recycled holder therefore still reports its current adapterPosition, as before. I keep the null-subtitle rule and the two badge styles as they are. The thumb binding in another file's AvodTeaserViewHolder also has its presenter call renamed to setFallbackImageUrl. A test should check three things: the logo comes from altLogoUrl, the highlighted flag picks the oval background and the t100 text colour, and the primary and secondary clicks pass the tracking object for the current position.